Activities built on BaseActivityV1 each name their lifecycle steps differently. Examples are initPage, findViews, bindClickListeners and fillOrderData here, and initViews, initListeners and initData elsewhere. That makes screens hard to read side by side and hard to keep in step with the base class. The split-ticket pay info screen should use the same four lifecycle names as every other activity in the app.

TrainSplitNewPayInfoActivity overrides four protected hooks from BaseActivityV1: initPage, findViews, bindClickListeners and fillOrderData. Each one opens with the ASMUtils.getInterface dispatch under its own index, 2 through 5. If a handler is returned it runs in place of the body, which is then skipped. The other activities name the same four steps differently, so the plan is to settle on setupPage, initView, initListener and loadData everywhere. That means the base class probably declares those abstract names, and every subclass has to follow at the same time or stop compiling. I'm keeping the bodies, the hash string and the dispatch indices exactly as they are. Only the method names change, so nothing that keys on index 2–5 needs touching.

I'm not adding aliases or leaving old names as delegates. That would keep the inconsistency alive. The @Override annotations will flag any subclass I miss. BaseActivityV1 itself still needs a look, and so does its call order: setupPage, then initView, then initListener, then loadData. Any direct external calls to the old names also need checking. A test should open this screen and confirm that the views, click handlers and order data still show up as before, in that order.